V2MajorItemAdapter, like several sibling adapters, calls BaseQuickAdapter members and annotations through cryptic short names: `r(...)` in the constructor and `@j8.d_2` on the `convert` parameter. This is hard to read and ties the code to unclear symbols. It should use the library's readable API and a standard non-null annotation, with behaviour unchanged.

Today the constructor registers the row container `R.id.ll_layout` for child clicks through a method named `r`. The `convert` override marks its `BaseViewHolder` parameter with `@j8.d_2`. Both names are unclear. The sibling adapters use the same pattern, so I'm fixing them together. `r` is the child-click registration, so I replace it with `addChildClickViewIds(R.id.ll_layout)`. I replace the annotation with `org.jetbrains.annotations.NotNull` and add the import, since this file only uses it once. The binding logic inside `convert` stays the same.

A few other adapters have more renames of the same kind. `u1` becomes `setList`, and in the Glide chain `P0` becomes `transform`, with `u_2` and `e0_2` becoming `FitCenter` and `RoundedCorners`. Nothing in this file needs those. The `j8` import probably has to go wherever it still appears. Once every call site is moved, I still need to check whether anything else depends on the `j8` package.

A test should check two things. First, tapping `ll_layout` still fires the adapter's child-click listener. Second, rows bind their captions the same way as before.